The comments in the account binding class, and in several sibling binding classes, refer to methods by single letters such as G(), L(), W() and S(). It is unclear what these stand for, so a reader cannot link them to the real methods. The loader visibility is also set with a bare 4, explained only by a comment. I want the comments to name the actual methods (executeBindings, invalidateAll, updateLiveDataRegistration, safeUnbox, hasPendingBindings) and the visibility to read as the Android constant. Binding behaviour must not change. Anyone checking the dirty-flag logic should be able to follow it without decoding.

Today AccountBinding's invalidateAll() sets mDirtyFlags to 0x2. setIsLoading calls updateLiveDataRegistration(0, isLoading), stores the observer, then raises 0x1. executeBindings() copies and clears the flags and masks them with 0x3 to decide on loader visibility. It unboxes the LiveData value with safeUnbox, which gets null when there is no observer. It leaves loaderVisibility at 0 while loading and sets it to 4 otherwise. The comments that explain this say G(), L(), W(0, ...) and S in place of those method names. The sibling bindings (ActivatingAlarmBinding, AccountRemoveBinding, AddContactBinding, AccountRemoveSuccessBinding) do the same with L(), G and J(). The letters map to no method anywhere in these classes, so the explanations point at nothing.

The fix is only in wording: put the real method names into every such comment. I considered removing the comments, but they hold real information. The notes on mask arithmetic (0x2 & 0x3 versus 0x1 & 0x2) and on the constructors that never call invalidateAll() explain why nothing binds until the first invalidation. They are worth keeping. For the visibility I replace the literal 4 with View.INVISIBLE and drop the "// View.INVISIBLE" comment, which the constant makes redundant. View.INVISIBLE is the compile-time constant 4, so the value assigned stays the same. I still need to check that android.view.View is imported in this file. If it is not, I either add the import or qualify the name.

No logic changes, so the tests should confirm that behaviour is unchanged. With isLoading false the loader becomes INVISIBLE, and with true it stays VISIBLE. After invalidateAll() both the visibility and the texts bind. After setIsLoading alone only the visibility refreshes. Where a constructor does not call invalidateAll(), hasPendingBindings() reports false until invalidateAll() runs.